The connection sync chain in ConnectionSyncer is written with cryptic one- and two-letter RxJava calls such as u0, E, n1, t, D and S. This makes the flow of fetching, collecting and saving connections hard to read and review. It should read in standard, self-explanatory RxJava operator names, with behaviour unchanged.

Today syncConnections takes the list of Single<ConnectionList> returned by fetchAll and turns it into an Observable. Through toObservable, each Single becomes an ObservableSource, and the results are gathered into a list. saveConnections then runs on that list, and everything is reduced to a Completable. The operators doing this have short names whose meaning is unclear, so readers have to guess their semantics. The same pattern probably recurs in sibling providers, which are moving to the same names: fromIterable, toList, doOnSuccess, ignoreElement, toObservable.

I map each call to its readable equivalent. The E here takes a function producing ObservableSource, so I use concatMapEager. That keeps results in source order while subscribing to the Singles eagerly, so the saved list order matches fetchAll's order. A plain flatMap could interleave the results, and concatMap would run the requests one after another. The method signatures stay the same. A test should check that the saved list preserves fetchAll order. It should also check that a failing Single propagates an error without saving, and that an empty fetchAll still calls save with an empty list.